The data-binding classes use meaningless names for locals and parameters, such as j, str and obj in TitleTextBinding2's executeBindings and setVariable. The same opaque names show up across the other bindings. This makes the dirty-flag logic and the variable handling hard to read and review. Rename them to descriptive names, consistently across the bindings, with no change in behaviour.

In TitleTextBinding2.executeBindings, the dirty flags are copied into a local j and cleared under the lock. The message text is read into str only when (j & 3) is non-zero and the container is non-null. Then TextBindingAdapter.setText is called whenever (j & 3) is non-zero, so a null message writes null text. In setVariable, the incoming value is named obj and cast to TextMessage before bit 1 is set. None of these names says what it holds. The nearby comments already talk about "flags", "variable" and "text", so the names should match that vocabulary. I'll use flags, text and variable. The sibling bindings will follow the same conventions: flags in executeBindings, (variableId, variable) for setVariable, and (localFieldId, object, fieldId) for onFieldChange.

This is a rename only. The mask 3, the variable id 41, the order of the cast before the flag write, and the early return for other ids all stay as they are. Parameter names don't affect overriding, so callers and the superclass signatures need no change. The other bindings get the same treatment for consistency, including the constructor parameters that are named after the fields they set. A test should check that setVariable still returns false for ids other than 41, that it still throws on a non-TextMessage value, and that a null message still clears the text.